The audio play manager misbehaves around track switches and failures. The progress timer can keep running when a new track starts. Completion callbacks can report the wrong URL after switching. A failed setup leaves the caller's completion listener never notified. It also sets the current URL to null. Playback state and callbacks should stay consistent in all these cases.

When a new url is requested and a player already exists, stopGetProgress() only runs inside the isPlaying() branch. If the player is paused or prepared but not playing, the progress timer keeps firing against the old track. I'll move the stop ahead of that check so it always runs before a switch. The onPlayFinish broadcast for the interrupted track stays gated on isPlaying(). In the completion callback, onPlayFinish passes curPlayUrl. That field is shared and may already point to a newer track by the time the callback runs. Passing the url the callback was registered for is more reliable.

In the catch block, curPlayUrl is set to null. Per the existing comment, the aim is that isCurPlayinf returns false for every url, and an empty string does that too. It also probably avoids null handling wherever curPlayUrl is compared or passed on, though those comparison sites still need a look. The bigger gap is that the caller's listener never hears about a failure. Its UI may stay stuck in a "playing" state, so I'll call listener.playComplete() when the listener is non-null. Tests should cover three things. Switching from a paused track stops progress callbacks. Completion reports the original url. A bad url triggers playComplete and leaves isCurPlayinf false.